The swipe-to-dismiss code in the list listeners calls its animation library through names like com.a.a.b and com.a.c.a_2, whose meaning is unclear. Nobody can tell which callback or property each call touches. I want these calls to use the animation library's real, readable API so the dismiss code can be maintained and builds against the library.

DismissFinishListener extends com.a.a.b and overrides b(com.a.a.a). From how it is used, that method runs when the height-collapse animator finishes. It decrements owner.pendingAnimations. Once the count reaches zero, it resets every pending dismissed view: com.a.c.a_2.a sets the value to 1f, com.a.c.a_2.b sets it to 0f, and the layout height goes back to dismissHeight. Elsewhere, SwipeDismissListener passes deltaX minus swipeOffset to a_2.b and a value clamped to [0, 1] to a_2.a. So a_2.a is alpha and a_2.b is translationX, and the listener is NineOldAndroids' AnimatorListenerAdapter with onAnimationEnd.

The risk is picking the wrong callback. If the override doesn't match onAnimationEnd, pendingAnimations never reaches zero and views stay collapsed. The @Override annotation guards against a missing method, but not against choosing the wrong adapter method. The same renaming has to happen in DismissAnimatorListener and in SwipeDismissListener: ViewPropertyAnimator, ViewHelper, and ValueAnimator.ofInt with addListener and addUpdateListener. A test should dismiss two rows whose animations overlap. It should check that the reset runs once, after the last animation ends, and that alpha is 1, translationX is 0 and the height is restored.